The advanced settings page has a switch for showing the notification toolbar, but no test checks what it actually does. Turning it on should start the toolbar service, and turning it off should clear the setting and stop that service. Without a test, this behaviour can break without anyone noticing.

The advanced settings test class already opens the page through openPage and clicks entries by their string resource. One existing test confirms a dialog and checks that a cached file is gone. The notification toolbar switch, labelled show_notification_toolbar, has no test. The fragment probably starts ToolbarService when the switch turns on and stops it when the switch turns off, and I want that pinned down. The start may go through a handler or a delay, so I poll with idleUntil until Robolectric's shadow application reports a started service. I don't assert right after the click, because that would likely be flaky.

The test clicks the switch once, waits for a started service, and asserts that its component class name is ToolbarService. It clicks again and checks two things. Settings.INSTANCE.getSupportNotificationToolbar() must be false, and the next stopped service must also be ToolbarService. Comparing class names keeps the test independent of intent extras. I need to import ToolbarService, and I assume the base class already provides idleUntil and clickText.